Showing a loading indicator from fragments and presenters currently depends on an activity-holder contract. That contract is imported from several different packages and uses inconsistent method names, such as hideProgress on one side and showLoading on the other. Facebook login and the usage screens should all depend on one shared show/hide loading contract, so every host activity can support them the same way.

Today, when a Facebook access token is present, this presenter casts the fragment's activity to ActivityHolder and calls showLoading on it. FacebookLoginFragment later casts its activity the same way and calls hideProgress on the error paths. The usage presenters' Contract interfaces extend ActivityHolder too, but each file imports it from a different package. A host activity therefore has no single interface it can implement to serve all of these callers. I want one small interface in a common loading package, LoadingProvider, with showLoading and hideLoading. Every caller should point at it.

Here the change is mostly the import and the cast, plus the onSuccess comment that names the interface. The cast stays `as LoadingProvider?`, not a safe cast. That means any activity hosting FacebookLoginFragment has to implement the new interface, or a non-null activity will fail the cast. A shared ToolbarActivity base will implement it, but the other hosts still need a look. The fragment has to switch from hideProgress to hideLoading. The usage Contract interfaces should extend LoadingProvider. A test should check that a successful login with a token shows loading on the host, and that a login error hides it.